Network-availability checks across the app go through NetworkUtils2, while the same check is also available from NetworkUtils in the components utils package. Two helpers for one check is confusing and invites drift. All callers, starting with the joint-operation H5 game activity, should use the single NetworkUtils helper.

Right now JointOperationH5GameActivity calls NetworkUtils2.isNetworkAvailable(this) in onCreate to choose between showLoadError() and loadGameUrl(). The same NetworkUtils2 call appears in the retry listeners, the game-room store, the live stream player, the invite and game-select paths, and the KwaiLink connect task. I want one helper for this check, so I'm moving everything onto NetworkUtils.isNetworkAvailable, which takes the same Context argument. Every call site then needs only its import and its class name changed. There is no wrapper or alias to maintain, and the branching around each call stays exactly as it is.

Before I switch, I still need to confirm that NetworkUtils.isNetworkAvailable returns the same answer as NetworkUtils2 in the edge cases: a connecting network, a metered network, and the case where no active network info exists. If it doesn't match, offline screens could appear or disappear differently. After the switch, I should search the whole project for any leftover NetworkUtils2 references before deciding whether to delete that class. A test should check that with the network off, the activity shows the load error and does not load the URL, and that with the network on, it loads the URL.